The last steps of the Smart-mode eraser test in BokehFragmentTest spell out full package paths for the app runner and the Smart brush fragment, unlike the rest of the test. That makes them long and hard to read. They should use short names like the surrounding code, with the test's behaviour and assertions unchanged.

The test backs out of the current screen, taps the Smart model button through ToolSteps.tapIn, drags on the eraser icon, and asserts that rl_btn_eraser in the Smart fragment's view is selected. Two names in that stretch are written out in full: the snapix…editingapps.AppRunner calls and com.draderia.autoeditor.edit.tools.bokeh.smart.BokehSmartFragment. Nothing in the logic depends on that. It is only noise that wraps the assertion and hides what is checked.

I'll add a normal import for BokehSmartFragment next to the other com.draderia imports and use the short class name in the ToolSteps.fragment call. For AppRunner I'll write plain AppRunner.run. Before that I need to confirm AppRunner already resolves in this file, either through an existing import or by sharing the test's package. If it doesn't, I have to import the snapix class and not some other AppRunner. The command strings ("back" and the drag spec), the tap target and the assertion stay exactly as they are. The check is simply that the test still compiles and passes with the same selected-eraser assertion.